The match-tag editing screen is shared between editing personal tags and editing hobbies. It only publishes its result when it is opened in tag mode ("type" is "0"). When it is opened for hobbies, pressing save with tags present does nothing: no update is sent and the screen stays open. Hobby edits need to be delivered to the profile and the screen closed, just as tag edits are, while tag edits keep working as they do now.

Right now the save handler shows "不能为空" when tagNum is 0. Otherwise it checks whether the "type" extra equals "0". Only in that case does it join tagList with "&", cut the trailing separator, post an UpdateProfileName with type 2 on EventBus, and call finish(). Any other type falls through the if with no else, so hobby edits are dropped and the activity stays open. The fix is to take the join, post and finish out of the condition and use the extra only to pick the event type: 2 for tags, 3 for hobbies. I prefer this to copying the whole block into an else branch. The join logic would then live in two places, and the only difference between the modes is the number set on the event.

Edge cases. A non-"0" type now maps to 3, so any other value of the extra is treated as hobbies. If the extra is missing, getStringExtra returns null and the equals call throws, same as before. The substring call assumes tagList is non-empty. That is only safe if tagNum matches tagList.size(), which I should confirm. I still need to check that whatever subscribes to UpdateProfileName handles type 3 and saves it as hobbies. A test should show that tag mode posts type 2, hobby mode posts type 3, both carry "a&b" for ["a","b"], and both close the screen.